The date filter toolbar picks the wrong ranges. With a week that starts on Monday, "this week" for a Sunday begins on the following Monday instead of the Monday before. "This year" does not start on January 1. Both filters should cover the calendar week and calendar year that contain the date.

The week range counts back from the date by DAY_OF_WEEK minus getFirstDayOfWeek. That is fine when the week starts on Sunday, because Sunday is the lowest constant. When the first day is Monday, a Sunday gives -1, so the date moves forward one day and the range starts after the date itself. Wrapping the difference with +7 and % 7 keeps it between 0 and 6 for any first day. I prefer this to a special case for Sunday, because it holds for every locale's start of week. The clone, the negative add and normalize(week, false) stay as they are.

For the year range, setting ERA to AD does nothing for modern dates and never moves the month. CalendarUtil.normalize(year, true) probably brings the date back to the start of its month. Setting MONTH to JANUARY then gives January 1, and yearEnd, one year later, stays correct. Tests should pin down a Sunday with a Monday-first calendar, where the week must start six days earlier, and a mid-year date, where the range must run from January 1 to the next January 1.